Many of the generated JCE struct classes, including EventRoomView, compare fields in `equals` through `JceUtil.a` or `JceUtil.equals` with redundant `(Object)` casts on both arguments. The casts make these long one-line comparisons hard to read and review. They should be cleaned up everywhere without changing any equality result.

In EventRoomView.equals, `title` and `alise` are passed to `JceUtil.a` wrapped in `(Object)` casts, while `roomId`, `weight`, `updateTime` and `liveStreamStatus` are passed bare. Classes such as TeamRoomView, NormalMultiRoomView, GuessResultItem and OfflineRecommendReq follow the same pattern. If those fields are reference types, probably Strings, the cast only picks the overload the compiler would choose anyway, so it is noise.

The catch is overload resolution. Dropping a cast is harmless only when the field's declared type is a reference type. If any field were a primitive, the call would move from the Object overload to a primitive one. I need to check each field's declaration, for example `roomId` in AdverCondistion and ConsumeStatisticsReq, before removing its cast. The short-circuit order and the null handling inside `JceUtil.a` stay as they are. Tests should check that equal instances match, that null string fields on both sides are equal, and that a mismatch in any single field returns false.